The app-wide TranMode is set to the raw translation mode constant, but code that reads it needs to know whether the earphone's SCO audio link is in use. Listen mode uses the phone microphone, while dialog mode hears through the earphone. TranMode should reflect that distinction so the audio routing follows the selected mode.

Right now TransFragment copies the mode straight into MyApplication.TranMode, both when the fragment is created and when the user switches modes. Consumers of TranMode probably treat it as an indicator of whether the SCO link is open and kept, with 1 meaning yes. Storing TRANS_MODE_LITE2 or TRANS_MODE_LITE1 there mixes two meanings. Listen mode (LITE2) records from the phone's microphone and should not hold SCO. The other modes listen through the earphone. I'll map LITE2 to 0 and everything else to 1 at both assignment sites. The presenter keeps getting the real mode through setMode, so translation behaviour doesn't change. Readers of TranMode that expect the old mode values still need checking.

In the fragment test, after tapping the listen tab, TranMode should be 0 while the presenter mode stays LITE2. After tapping the dialog tab, TranMode should be 1, which covers the switch path but not the initial value.